The Kotlin analytics helpers and the alsalor (add a product) screens need typed access to a purchase's data, and today Purchase does not offer it. Configured lines are keyed by Integer, while line configurators and the screens use String unique ids. Purchase should key configured lines by String id. It should also expose the available additional-line packs, the internet contracted packs, the flattened lines of the contracted packs, and a lookup of a line by product id.

Purchase declares configuredLines as a LinkedHashMap keyed by Integer, and hasNewNumberLine reads that map only through its values. LineMeldetro is getting the same field typed as LinkedHashMap<String, LineConfigurator>. The fragment builds a LineConfigurator from a String uniqueId, and Subscription carries a String uniqueId. So the key is really the line's String id, and I am changing the field to String keys and updating the local variable in hasNewNumberLine to match. I still need to check every writer and reader of configuredLines for Integer keys or lookups by position, because a lookup by an int would now quietly miss.

For the Kotlin callers I am adding small accessors to Purchase. getAvailablePacks returns additionalLinesPacks. internetContractedPacks wraps the existing getInternetContractedPacks. contractedLines flattens contractedPacks and returns an empty list when contractedPacks is null. findProductById tries findLineById first and falls back to findPackById. I am reusing those existing helpers instead of writing new iteration, so the lookup order stays in one place.

Tests should cover:
- contractedLines with null contractedPacks
- findProductById when the id matches both a line and a pack, where the line must win
- configuredLines lookups by String id